The constant used as the preference key for the ripple wallpaper picture is named as if it held a path, but what is stored under it is only a file name (name plus extension) inside the storage directory. Code and tests that read it then build the full path themselves, and the misleading name invites someone to store or expect a full path. The key's name should say what it actually holds, so every writer and reader, including the Magic Touch tests, agrees on its meaning. Saved settings must keep working.

Today AppConstants.IMAGE_PATH_KEY maps to the string "RIPPLE_IMAGE_NAME", and its own doc comment calls it the file name in STORAGE_DIR of the ripple picture. Every writer stores a bare name: MainActivity.applyRippleEffect stores IMAGE_FILE_NAME plus PNG_EXTENSION, StaticWallpaperDetailsActivity and WallpaperListActivity store an id plus PNG_EXTENSION, and CropperActivitiy stores a "Wallpaper-…jpg" name. Readers such as MainActivity and MagicTouchTest join it with STORAGE_DIR. So the value is right; only the identifier lies, and it sits right next to RIPPLE_PATH, which really is a full path.

I rename the constant to RIPPLE_IMAGE_NAME_KEY and leave its string value "RIPPLE_IMAGE_NAME" exactly as it is. Changing the value would orphan preferences already saved on devices, so the rename is purely at the source level. I prefer replacing every use over keeping the old name as a deprecated alias, since the constant is internal and an alias would keep the confusing name alive. While I am in the related code I also give BorderSettingsActivity's selectedTitle a name that matches its content (it holds item.imageId), and replace the literal 512 with the WindowManager flag it stands for; these keep behaviour the same.

In MagicTouchTest the three places that read the key must switch to the new name: the check that the file under STORAGE_DIR matches the "ripple_image_url_default" preference and decodes to a bitmap, and the two checks that the stored name equals item.imageId plus PNG_EXTENSION. Those assertions pin down that the key still holds a bare name, not a path, which is the contract the rename documents. Any other references to the old name in files I have not opened still need a look.